When the session-kicked broadcast arrives while no activity is on top, the receiver bails out but still marks the session as kicked. Later broadcasts then probably never show the re-login dialog, leaving the user stuck with a dead session. The prompt should still appear later.

Right now the receiver for "com.lc.hx.ACTION_SESSION" sets sessionKicked to true first, then returns early if ActivityManager.getTopActivity() is null. The flag exists so repeated broadcasts cannot stack dialogs, and the early part of the receiver probably skips handling once it is set. So when the first broadcast lands with no top activity, nothing is shown, yet the flag already says a dialog is up. Every later broadcast is then likely ignored, and the non-cancelable dialog that clears the session and returns to login never appears.

The fix is to set the flag only after the null check passes, right before the dialog is built. This still blocks stacking, because the flag is set before any dialog exists. A test should cover two cases: a broadcast with a null top activity followed by one with an activity should produce exactly one dialog, and two back-to-back broadcasts with an activity should also produce only one.